Our Kotlin sources import the trikot libraries under the com.dralanor.trikot package prefix. The dependency publishes its classes under com.mirego.trikot, so those imports do not resolve. Every file should reference the real packages so the shared module compiles against trikot again.

This file pulls DataState, filterValue, BehaviorSubject, distinctUntilChanged, just, onErrorReturn and switchMap from com.dralanor.trikot. The same prefix shows up across the use cases and view models: CancellableManager, Promise, FoundationConfiguration, TimerFactory, RepeatablePublisher, safeCombine, I18N and others. The library's packages live under com.mirego.trikot. The cause is a wrong namespace, not a wrong API, so the fix is to change only the package prefix. Every class and extension name stays the same, including subpackages like datasources.extensions, streams.cancellable, reactive.processors, reactive.promise, foundation.timers and kword.

I could add typealiases or a shim package under the old name. That would only hide the mismatch, so I correct the imports directly. Every other file still importing com.dralanor.trikot has to change too, and I'll search the whole project, including any fully qualified references outside import blocks. Import ordering and everything else stays as it is. The real check is that the module compiles and no com.dralanor.trikot reference remains. The existing tests should then pass unchanged, since behaviour does not change.